The posts search screen no longer compiles against the updated activity base classes. The activity needs to provide its view binding in the form the base class now requires, and its view model property has to resolve to the actual search view model. This keeps search buildable alongside the other screens being updated.

Right now PostsSearchActivity keeps its ActivityPostsSearchBinding in a private lazy property. The base activity classes probably declare viewBinding as an abstract member now, since SettingsSubmenuActivity, PostActivity and WelcomesActivity are all turning theirs into overrides. A private val with the same name would clash with that member instead of implementing it. I'll mark it override and keep it lazy, so inflation still waits until setContentView in onCreate first reads it. The fragments move the other way and drop override from their nullable bindings, so I won't touch anything fragment-side here.

The viewModel block ends with an inner builder that probably yields a Lazy, not the view model itself. Wrapped in the outer lazy, the property would then be typed as a Lazy wrapper rather than a PostSearchViewModel. Unwrapping with .value gives the real instance while still building it on first access, and the factory arguments don't change. I should check that PaginatedActivity's viewModel type matches, and that the factory's create signature follows the non-null ViewModel bound the other screens are adopting. A test should launch the search screen and confirm that the binding is its content view and that viewModel is a PostSearchViewModel.